The Washington and Oregon tile overlays on the map seem to be mixed up. Anything that acts on the Washington overlay actually affects the Oregon tiles, and the reverse. For example, hiding or changing "Washington" changes Oregon on screen. Each state's overlay should control its own state's tiles, so that per-state map controls do what they say. How the layers currently look and stack on the map should not change.

In `OverlayLoader.doInBackground`, two anonymous `TileProvider`s are built, and the first is assigned to `WA` and the second to `OR`. Both `onPostExecute` and the `!OVERLAYS_ADDED` branch near line 621 then add `WA_Overlay` first, `OR_Overlay` second, and `ROUTES_Overlay` last. The symptom points to the two provider bodies being bound to the wrong names. The first body probably fetches Oregon tiles, so `WA`/`WA_Overlay` really hold Oregon and `OR`/`OR_Overlay` hold Washington. Any code that uses these handles by name then acts on the wrong state. Those call sites still need a look to confirm.

I will swap the assignments, so the first body becomes `OR` and the second becomes `WA`. I could instead edit the tile-fetching logic inside each body, but a rename touches less and keeps each body as it is. If I only swapped the names, the stacking of the actual tile content would flip. So in both places where overlays are added, I will also add `OR_Overlay` before `WA_Overlay`. That way the first body's tiles still go on first, the second body's next, and `ROUTES` stays on top, so the drawing order on screen stays as it is. Both add sites must change together, or the two paths would layer differently. A test should check that acting on `WA_Overlay` affects only Washington tiles and `OR_Overlay` only Oregon, and that the visual stacking, with routes on top, is unchanged on both the `onPostExecute` path and the `OVERLAYS_ADDED` path.